When a user taps the favourite heart in the product grid and the call succeeds, the heart flips. But scrolling the item away and back restores the old state, because the data behind the item never changes. The heart should stay as set after any rebind.

In ProductGridAdapter3, addFavourite runs confirmCancelCollection through FavoriteManager, and on success it only calls holder.favouriteButton.setSelected(false). Its doc comment even says the entity's isfavourite is left unchanged, so a rebind restores the list value. The add path works the same way with setSelected(true). Because RecyclerView recycles views and probably sets the button's selected state from entity.getIsfavourite() in onBindViewHolder, the user's change is lost as soon as the row is rebound. The fix is to write "0" or "1" to the entity in the same onSuccess callback. That keeps the model as the single source of truth and avoids forcing a full notifyItemChanged. I also need to update the doc comment.

Failures should leave the entity untouched. The grid method already receives the entity directly, so I don't need to look it up by getAdapterPosition, which could be stale or NO_POSITION. The sibling adapters get the same treatment. A test should toggle the favourite, rebind the position, and check that the button's selected state matches.